Playback states are compared against bare numbers (1, 2, 3, 4) in the player service and in the UI that reacts to player events, so readers have to remember which number means idle, buffering, ready or ended. I want these checks written in terms of ExoPlayer's named states, such as Player.STATE_READY, so the intent is clear. Nothing about playback behaviour should change.

In PlayerService the track receiver replays the current station only when `player.playbackState != 3` and `autoPlay` is set. `onDestroy` posts a sticky `PlayerEvent` whose playback state is 4. `onPlayerStateChanged` returns early on 4 when `playWhenReady` is false, treats 1 as idle, and schedules a replay of `currentStation` after 100 ms on the main looper for 4. All of these numbers are ExoPlayer playback states, so I am swapping each one for `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` or `STATE_ENDED`. Those constants hold the same values, so behaviour stays identical. I am not adding enums or a wrapper of my own, because the library constants already say what is meant and `Player` is already in scope through `Player.EventListener`.

One edge needs care. The first argument of `PlayerEvent` (3 in `onDestroy`) and the `action` values 1 and 2 used by the fragments are the app's own action codes, not player states, so they keep their numbers. The same replacement has to reach MainFragment, NowPlayFragment and TitleUpdater, which each need the `Player` import, and probably other event consumers too. A test should confirm that the ended state still triggers the delayed replay, that ended with `playWhenReady` false still returns early, and that the receiver skips the replay while the player is ready.